The shared top-bar actions used by the solitaire and checkers screens keep their two central captures under names that say nothing about what they hold. The list is really the undo history, and the state is really the current game (a Board for checkers), yet they read like a generic item list and a UI selection. The comments copy those names too. Anyone tracing undo or the enabled check has to work out the meaning again each time. The fields and comments should use names that match what they hold, in line with the neighbouring solitaire and memo top-bar code, and runtime behaviour must not change.

GameTopBarActions has two constructors. Variant 1 takes a list and four MutableStates. Variant 0 takes a list, a C3.d_2, a PrefsStore and two MutableStates. In both, the list is what SolitaireUndoAction and CheckersUndoAction receive, and it is what the checkers undo button tests with !isEmpty(). So it is the move history, not an arbitrary itemList. The state called selectedState is handed to those same undo actions. In variant 1 its value is cast to Board and ruchBialych is read from it, so it holds the live game, not a selection. Because the names mislead, even the comments explaining the once-only remember behaviour and the Board cast requirement are harder to follow than they need to be.

I am doing a pure rename: itemList becomes history and selectedState becomes game, in the fields, in both constructors' assignments and in the locals that read them inside invoke. One alternative is to split the class into a solitaire type and a checkers type so that every field could get a precise type. I'm not doing that here, because it would change the construction sites and the composition structure, and I only want clarity. For the same reason I leave callback, analytics and stateHolder as they are. Those fields hold different kinds of values depending on the variant: in variant 1 callback and analytics are MutableStates, while in variant 0 they are the random source and the prefs store. A single better name would be wrong for one of the two variants.

The comments need the same care. The note that the undo action keeps the list and state captured on the first pass, and the note that the state must hold a Board or the cast fails, should refer to the new names. Their meaning stays exactly the same, and I must not reword them into a claim that the behaviour is different. Callers follow the same theme. SolitaireTopBar now calls its fields onBack, history, random, prefs, game and won, and passes game into the variant 0 constructor's game slot and won into stateHolder. WinRecorder and MemoTopBarActions get similar domain names. Any other reference to itemList or selectedState elsewhere in the project still needs a search to confirm that nothing else reads these public fields.

Since nothing observable should change, a test should pin down the existing behaviour. The checkers undo button should be enabled exactly when the history is non-empty and the Board's ruchBialych is true. The solitaire undo action should be built once and reused across recompositions. Both variants should still get their history and game from the same constructor positions as before.